The early-repayment methods on LnIntCoreCalculatorBase, namely simulateRepayment, calculateRepayment and both checkInput overloads, take a second String parameter documented as the repayment date ("중도상환 일자" / "입력 상환 일자"). In practice that argument should carry the currency code. The signatures and Javadoc should say what the value really is, so implementers and callers stop treating it as a date. The aim is to avoid misuse and confusion. Behaviour and the ordering of the parameters should stay the same.

Right now the interface declares simulateRepayment, calculateRepayment and the two checkInput overloads with the arguments ArrRealCore arr, String paymentDate and XtnInfoCore xtnInfo. The Javadoc describes paymentDate as the early-repayment date or the input repayment date. The second String is meant to be the currency code, so both the parameter name and its documentation point readers the wrong way. A String slot is easy to fill with the wrong value, and a misleading name makes that more likely.

I rename the parameter to crncyCd in all four declarations and change each @param to "통화코드". That matches the Korean comment style the interface already uses. The alternative is to add a new currency parameter and keep paymentDate. That would change the method arity, break every implementation and caller, and leave a parameter that isn't used for its stated purpose. Since the type and position stay the same, renaming gives binary and source compatibility at no cost. Java interface parameter names don't bind implementations, so nothing fails to compile. The checkInput overload that takes LnIntCoreCalculatorValidator<XtnInfoCore> changes in the same way, so the two overloads remain consistent.

I still need to check the classes that implement this interface. Their own parameter names and Javadoc probably still say paymentDate and should be renamed to match. I also need to check whether any implementation actually reads the value as a date, for example by parsing it or comparing it with dates. If one does, this becomes a real behavioural mismatch, and I have to fix it there rather than just rename it. Callers need a look as well, to confirm they pass a currency code. If tests exist, they should check that a currency code passed in this position reaches the calculation and the validation as the currency.